The adapter posts its row events through an unclear helper, `ep.b().c(...)`, while other adapters use `EventDispatcher` or `AppEventBus`. That makes it hard to tell which bus carries the events. Event posting here should go through the same standard, readable EventBus default instance the rest of the app uses.

Today `SceneAssignedTransmittersAdapter` posts two events through `ep.b().c(...)`. A row click sends `TransmitterSelectedEvent` with the click-time adapter position, and the menu action sends `TransmitterMenuEvent` carrying the `SceneTransmitter` at that position. The names `ep`, `b` and `c` say nothing. In `DeviceAssignedTransmittersFragment`, `ep.b()` also registers and unregisters subscribers through `d` and `e`, so `ep` is probably a single bus behind opaque names. I will use `EventBus.getDefault().post(...)` directly. Wrapping `ep` in a better-named facade would just add another alias next to `EventDispatcher` and `AppEventBus`.

The payloads and the click-time position reads stay exactly as they are. Only the bus access changes. The same swap has to happen in the other adapters and in the fragment's `register` and `unregister` calls, or posters and subscribers could end up on different buses. That mismatch is what a test should pin down: a subscriber registered on `EventBus.getDefault()` receives both events with the right position and transmitter.